The admin filter endpoint for recados under a given company returns recados that belong to other companies. One company's listing should show only its own recados, so company data does not appear in another company's search results or totals.

The filter endpoint in ManterRecadoResource takes empresaId from the path, then passes search, numeroPagina, sortBy, sortDirection and entriesByPage straight to recadoService.filter. The company never reaches the query, so the page and its totalElements cover every company's recados. Other operations are already scoped: the existing test shows the other company gets a bad request when it tries to delete a recado it does not own. The filter is the gap.

The search string already seems to carry criteria joined with "@@" as key:value pairs. So I append "@@empresaId:" plus empresaId to it rather than widen the service signature. I still need to check that the service's parser accepts empresaId as a key and maps it to the recados column. An empty search then becomes just the company clause, and I should confirm a leading "@@" parses cleanly. In the existing test, I add a call where the other company calls the filter with an empty search and must get totalElements of 0 while the recado stays in the table.